Two section comments in the request helpers of PurchaseCoordinator still carry issue numbers: "profile (issue 10)" and "bills (issue 5)". Those references mean nothing to a reader of the code. The comments should just name the section, so they read cleanly and don't need upkeep when tracker numbers go stale.

The static request helpers in PurchaseCoordinator are grouped under short section comments. Two of them tag an issue number onto the label: the one above requestChangePin and the switchPlan helper, and the one above addOrder. The other labels nearby, such as the one before the creditRequest helper, probably name only the section. The numbers give no context in the code and will drift from whatever tracker they came from. So I'm reducing both comments to "profile" and "bills" and touching nothing else.

This only changes comments. The send calls, endpoint paths, parameter names and the Bundle built in addOrder all stay as they are, so behaviour doesn't change and there's nothing for a test to check. I'll still search the rest of the project for other "(issue N)" markers, so the cleanup is consistent rather than limited to these two spots.